The search results list misbehaves in several ways. A movie with no genres crashes the screen when its row is drawn. A failed request whose error has no message crashes while logging instead of just being logged. Scrolling back and forth over the rows that trigger the next page sends the same page request again and appends duplicate results. Genre results, which have no query, still try to fetch more pages. Coming back to the screen refetches pages the list already holds. The results screen should stay up, show no genre chip when there is none, and fetch each page at most once.

Right now `onBindViewHolder` in `SearchAdapter` assumes every movie has at least one genre. The comment says so outright, and the single-genre branch calls `movieType.get(0)` unconditionally. An empty genre list therefore throws as soon as the row is bound. The failure callbacks, both for the genre chip clicks and for paging, pass `error.getMessage()` straight to `Log.d`. A `RetrofitError` can carry a null message, and Android's logging rejects a null message. So the handler that is meant to just log and leave the results on screen can take the app down instead.

For the empty-genre case, I set the first chip's visibility once, before the branch. It is `GONE` when the list is empty and `VISIBLE` otherwise. Because rows are recycled, it has to be set in both directions every time, not only hidden. The single-genre branch then sets empty text rather than reading index 0. The existing else-branch code still hides the second chip and the counter, so a movie with no genres ends up with no chips at all. For logging, wrapping the message in `String.valueOf` is the smallest fix. A null then prints as "null", and the behaviour otherwise stays the same.

The paging trigger fires whenever a row at a position that is a nonzero multiple of 25 is bound. Binding happens again every time that row scrolls back into view, so the same page is requested repeatedly and its results are appended again. The trigger also runs for genre results, where `quiry` is null and there is no search to continue. Another problem is that the list outlives the adapter, because each resume builds a new adapter around it. A fresh adapter has no memory of what was already fetched.

I could add a single "loading" boolean, but it only guards against overlap in time and does not stop a second request once the first has finished. A scroll listener would mean reworking how paging is driven, across this adapter and its siblings. Instead I keep a `Set<Integer>` of requested pages in the adapter and call `add(page)` as the last condition of the check, so a page is only marked once every other check has passed. I also require `quiry != null`. To cover a new adapter around an old list, I skip the request when `list.size()` already exceeds `(page - 1) * 50`, which treats a page as 50 results. The page number stays `(position / 25) + 1`, now held in a local so the request and the bookkeeping use the same value. If the request fails, I remove the page from the set so that a later bind can try again.

The same fixes belong in `MoviesRecyclerViewAdapter` and `TopRatedAdapter`, which share this structure, and the `String.valueOf` logging fix belongs in `MainActivity` as well. The 50-per-page figure is an assumption about the API that I should confirm. If it is wrong, the size guard either suppresses a needed page or lets through a duplicate.

A test should check several things. Binding position 25 twice issues one search request. Binding it with a null query issues none. A new adapter over a list that already holds enough results does not request the page again. After a failed request, the next bind requests the page again. A movie with an empty genre list binds without throwing and leaves the first chip `GONE`. A recycled row showing a movie with genres has its chip visible again. A failure with a null message is logged without throwing.